The profile screen tests use a shared helper to sign a user in, open activities and wait on the main looper. Today that setup is too thin for screens that behave like the real app. The SDKs that expect merged-manifest values and init providers are not set up. A snackbar left over from one test can block the next test's message. The waiting loop never advances the looper clock, so delayed messages and animations never run. Tests also cannot get hold of the view that shows a given text. I want the helper to start the app the way a real device does, so that message-driven profile flows can be tested reliably.

Right now `signIn` calls `StartHost.start()` and ignores what it returns. It then adds a user through `LoginPart.addUser` and writes the session into the shared prefs through `Common`: user id, email, skipped, login_status and a few others. `await` spins on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms real sleep and a 15 second deadline. `shows` walks the view tree looking for a TextView whose text matches, and it only returns a boolean.

Under Robolectric nothing from the merged manifest runs by itself. The Play services version meta-data is missing from the package's application info. The Facebook and Picasso init providers never fire, and CleverTap has no account credentials. Screens that touch these SDKs probably crash or log errors in tests. I'll keep the returned `Application` and get the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo`. Its metaData can be null, so I create a Bundle when it is. Then I put "com.google.android.gms.version" from `R.integer.google_play_services_version`. CleverTap gets `changeCredentials` with the app's string resources. Facebook gets the app id and client token, then `sdkInitialize`. Picasso is done through `Robolectric.setupContentProvider(PicassoProvider.class)`, which runs its init the way the provider would on a device. Reading the values from the app's own resources keeps them matching the real configuration rather than test literals.

The home screen and sign-in also store xp, xpLevel and key_current_selected_player. Screens reached after sign-in probably read these, so I'll seed them as "0", "1" and "1".

Snackbars go through a single process-wide `SnackbarManager`. In one JVM, a snackbar shown in an earlier test stays in that manager's queue. The next test's snackbar then waits behind it and never appears. The manager is package-private and has no reset method, so I'll clear its static `snackbarManager` field by reflection after the SDK setup in each `signIn`. That gives each test a fresh manager, as a new process would. If the field or class is renamed in a library update, I'd rather fail loudly with an AssertionError than have messages silently stuck.

The deeper issue in `await` is that `idle()` runs only messages that are already due. It never moves the paused looper's clock forward. Snackbar timeouts and show/hide animations are posted with delays, so they never run. Switching to `idleFor(Duration.ofMillis(10))` moves the clock by the same 10 ms the thread sleeps. Simulated time then roughly follows wall time while OkHttp replies arrive on their own threads. The 15 second deadline is still measured in wall time, so a condition that is never met still fails.

Tests now need the actual view carrying some text, for example to click a snackbar action. So I'll pull the tree walk out into a `find` that returns the first matching view or null. `shows` becomes `find(...) != null`, keeping its behavior. Tests built on this should check three things: a snackbar message appears after the network reply, a second test's snackbar still shows after an earlier one, and screens using these SDKs open without crashing.